The Vod1 card presenter relies on a project-local StringUtils helper to decide whether its top-right and bottom labels should be shown. The home presenters should stop depending on that helper and use the platform's standard empty-string check instead. An empty label must still be GONE, so it takes no layout space.

Right now Vod1Presenter sets the text of topRightText and bottomText from the item's getTopRightLabel() and getBottomLabel(). It then sets each view to View.GONE when StringUtils.isEmpty reports the label empty, and to View.VISIBLE otherwise. The other presenters, SectionHeaderPresenter and Time2PlaceholderPresenter, are moving to android.text.TextUtils for the same kind of check, so this file should match. The simplest move is to swap the call to TextUtils.isEmpty, add its import and drop the com.text.StringUtils import. Wrapping the check in a local helper would just reintroduce the same indirection. TextUtils.isEmpty treats null and zero-length strings as empty. A label made only of spaces probably still counts as non-empty and stays VISIBLE. I should check that StringUtils behaved the same way on null and whitespace, so the visibility rules don't shift quietly.

Nothing else in the bind changes. A recycled holder still gets both text and visibility reset on every bind, and GONE is still chosen over INVISIBLE. A test should bind a Vod1 with null, empty and non-empty labels. It should assert GONE for the first two and VISIBLE for the last, and also rebind a recycled holder from a labelled item to an empty one.